Code across the app reports analytics through the event tracker using many different method names for the same few things. Examples are trackClick, trackExposure, logView, trackPageStart, trackLeave and trackJumpFrom. The tracker doesn't define most of these, so those call sites fail to build and the events they describe are never recorded. Every name callers already use should be accepted and routed to the existing recording paths, with no changes to callers. The split is: clicks and named events, views (shows and exposures), page starts, page ends, and entrance sources.

Right now the tracker exposes a small set of entry points. The only one in front of me is startFragmentPageViewWithType, which hands PAGE_VIEW_START to EventTracker2.sendFragmentEvent. The class probably also has the lower-level helpers I want to build on: logClickEventFull and logViewEventFull, each taking a context, a long content id, a module, and pos/args/cm strings, plus logJumpRoom for the entrance source. I still need to confirm their exact signatures before relying on them. Callers, though, use a wide vocabulary of names, some clearly descriptive and some, like a and b, whose intent is unclear beyond the parameters they take. None of those names resolve today.

The fix is to add each name callers use as a thin static wrapper that forwards to the right existing path. I considered renaming every call site to one canonical method instead. That means touching a lot of files, and the request is to leave callers alone. Because these are pure aliases, nothing about how events are built or sent changes, and callers that already use the existing methods are untouched.

The wrappers fall into five groups. Clicks and generic events go to logClickEventFull, filling missing pos, args or cm with empty strings. A lone string event id goes to EventTracker2.sendArgsEvent with empty args and flush 0. Views, shows and exposures go to logViewEventFull in the same way. Entrance-source names go to logJumpRoom. An eight-argument logEvent carrying an explicit flush goes to EventTracker2.sendContentEventWithArgs; I need to check that method exists with that parameter order.

Page starts go through EventTracker2.sendActivityEvent or sendFragmentEvent with PAGE_VIEW_START. The activity variants flush with 1 and the fragment variants with 0. Page ends go through EventTracker2.trackActivityEvent or trackFragmentEvent with PAGE_VIEW_END and flush 0. Those two EventTracker2 methods also need a look to confirm they exist alongside the send variants.

Overload resolution needs care. The int-contentId versions of logClick and logView cast explicitly to long before delegating, so they reach the long overloads rather than calling themselves. Context, Activity and Fragment overloads of the same name, such as track and trackEvent, only clash if a caller passes a bare null. trackEvent(Fragment, ...) with pos and args records a page start, while trackEvent(Fragment, long, int) records a page end. I am matching what those call sites mean, but the shared name is easy to misread, so I should check the callers of each form. Likewise, trackPageStart exists in both Activity and Fragment forms with the same argument count, and trackPageEnd exists in both forms with different argument counts, and those need to line up with their callers.

A test should pin down each group's routing. A click alias should record a click with the given content id, module and args, and empty strings where pos and cm are omitted. A view alias should record a view rather than a click. Page start aliases should send PAGE_VIEW_START with flush 1 for an Activity and 0 for a Fragment. Page end aliases should send PAGE_VIEW_END with flush 0. The int-id logClick should produce the same event as the long version for the same value. A full build of the project is the main check that every caller's name and argument shape now resolves.